The diagram graph model classes are split across two base-class hierarchies whose value-comparison hooks have different names, such as an "identity" check, "matches", "computeHash", "mergeFrom" and "isEditable". Transforms, rotations and path commands should all share one value-object base with a single, consistent vocabulary for value equality, hashing and merging. Their implementation constructors are also protected, so code outside the package cannot create them directly. A single base makes equality and merge behaviour predictable across the model, and public constructors let it be built and tested directly.

TransformImpl currently extends EObjectSupport.BaseEObjectImpl, while RelativePathCommand extends a separate ValueObjects.BaseImpl. The hooks have the same meaning but different names. isIdentity tells the equality helper whether to compare by value. matches does the value comparison, and for Transform any Transform matches, whatever its subclass. computeHash always returns 0 here, which stays consistent with that. mergeFrom keeps this object when it is a merge target or when it matches, and otherwise returns the other object. The name isIdentity is misleading. RotateImpl returns false "even when the angle is 0", which reads like a geometric identity test when it really means "not compared by value".

I will move TransformImpl onto the shared value-object base. The hooks become isValueType, valueEquals, valueHashCode and merge. I will also make the constructor public. Renaming the hooks inside the old base would still leave two divergent bases, so it is better to settle every class on one. The behaviour of TransformImpl does not change. It still returns true from isValueType, still treats every Transform as equal with hash 0, and still keeps itself when it is a merge target. RotateImpl, RelativePathCommand and MoveToPoint move to the same names. The path commands switch from isEditable to isMergeTarget, and the equality helper calls are renamed to EqualityUtil.hash and EqualityUtil.isEqual. GradientStopImpl joins the same base. Other subclasses and callers of the old names probably exist and still need a sweep.

Tests should pin down a few cases. Two distinct TransformImpl instances are valueEquals and both hash to 0. merge on a non-target Transform returns this for an equal argument. A merge target returns itself. RotateImpl reports isValueType false. MoveToPoint equality still depends on both the relative flag and the point.